The ball-world "on sale" list row provider no longer builds against the current expert and recommendation models. It still calls Java-style getters on the column, recommendation, expert and user info objects, and those getters no longer resolve. The streak badges are also built with string templates that the compiler cannot read correctly. I want the provider to compile again with exactly the same on-screen behaviour: the same texts, badges, icons, visibility rules and navigation for every scheme type and sale type. This matters because the home module cannot build until it does.

Right now the bind code reaches every field through explicit getter calls. Examples are `column?.getExpertRecommendInfo()?.schemeType`, `getExpertUserInfo()?.getExpertInfo()?.winningSingle`, `getUserInfo()?.getUserName()`, `getRecommendTitle()`, `getSalePriceUser()`, `getUserFaceUrl()`, `getFollowStatus()` and `getUserId()`. The same chains appear in `toAuthorDetail` and in the method that reads `mRecommendInfo`. The models now probably expose these as plain Kotlin properties, so the explicit `get…()` calls fail to resolve. The fix is property access throughout: `expertRecommendInfo`, `expertUserInfo`, `expertInfo`, `userInfo`, `userName`, `recommendTitle`, `salePriceUser`, `userFaceUrl`, `followStatus`, `userId`. The same model change shows elsewhere. The search-expert provider now reads `item.isFollow` as a property. `BallWordV2Model.targetStatus()` calls `isOnRed()` as a function. The author profile view model assigns `isFollow`. I change only the accessors here and leave the surrounding logic alone.

I don't convert everything blindly. `createTime()` is still called as a function in the publish-time line, so I keep it as a call. I'll check in the model that it really is a function and not a property before relying on that.

The nested match list passes `XQuickViewHolder` as the type argument to `setSubGirdViewAdapter`. The data it receives is `column?.item`, so the type parameter should be the element type of that list. That is `ItemColumn`, which I'll confirm against the declaration of `item`. The lambda keeps its `(XQuickViewHolder?, Any?, Int)` shape. I still need to check that signature against the helper so the call compiles without touching the body.

The streak texts are written as `"$lhTimes连红"` and `"$lianhongNumbers连红"`. Kotlin identifiers may contain Unicode letters, so the template reads as a reference to a variable named `lhTimes连红`, which does not exist. Braces, as in `${lhTimes}连红`, end the identifier where it should end. The search-expert provider avoids the problem by using `+` concatenation. Braces keep this file's style and are the smaller change.

Behaviour has to stay identical, so I check the edge cases as I go. A null `column` still yields "0" for the accuracy figure and empty strings for the streak, history and recent texts, because the `when` branches and `?: ""` fallbacks are unchanged. Scheme types other than 1, 2 and 4 still fall to `else`. Sale type 3 still interpolates the user price, and other types keep `vipFree` with the same icon. The streak badge still needs a value of at least 3, and the history badge still shows only when the current one is hidden. `toAuthorDetail` still defaults `SCHEME_TYPE` to 1 and still uses `uid` from `userInfo.userId`.

Verification is mostly the build. After that, I want a rendering check for schemes 1, 2 and 4 and for an unknown scheme. It should confirm that the accuracy text, `match_mSpot` against `nineText` visibility, and the recent text come from the right stat fields. A streak value of "5" must render as "5连红". A value under 3 must fall through to the history badge or hide both. For sale types 1, 2 and 3, the text and icon must match. The follow state must follow `followStatus == 1`, and a tap must still open the author profile with the same extras.